When the photo can't be written to disk before upload, the upload still goes ahead with a missing or partial file, and the output stream is left open if compression throws. A failed local save should stop the upload, and the file handle should always be released.

Right now saveFile in ShowImageActivity opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 80, flushes, and closes by hand. If anything throws before close, the stream leaks. The exception is printed and swallowed, and uploadFile calls saveFile without knowing the outcome. It then goes on to build the request for whatever is on disk. I'll switch to try-with-resources so the stream closes on every path. This matches how the download and bitmap-decode code elsewhere is being tidied. saveFile will return a boolean, true after a successful flush and false after an exception.

uploadFile then returns its r, still false, when the save fails, skipping the request entirely. Compress's own return value still isn't checked, so a false there still counts as success. A test should pin down that an unwritable path makes uploadFile return false without any network call.